After the bridge flood map is opened from a flood-warning push and the user then leaves the screen, the app keeps listening to GPS. Leaving the map should stop location updates so the app does not hold onto the GPS after the map is gone.

Today `onDestroy` in BridgeFloodMapFragment cancels the timer, unsubscribes `drawSub` when it is still active, destroys the map through `aMapControlt.onDestroyMap()`, and removes the sensor helper. It never tells `locationControl` to stop. The map follows the GPS while it is shown, so the location listener it registered probably stays with the LocationManager after the fragment is gone. Its callbacks could then reach a destroyed map. I will call `locationControl.onDestroy()` before `onDestroyMap()`, so no location callback arrives after the map is torn down, and I will update the method's doc comment to name location updates. I still need to check that `locationControl.onDestroy()` really removes the listener and is harmless when updates never started.

A test should grant location permissions and open the map from a SUBMERSIBLE_PUSH notification. It should assert there is exactly one GPS_PROVIDER listener, then leave the screens and assert the listener list is empty.